In IntCallbackLambda, the constructor parameter and the local variables in invoke() have generic names like function1 and i. These say nothing about their role, which makes the class harder to read. The names should describe what each holds, with behaviour left exactly as it is.

The constructor takes a Function1 named function1 and stores it in the field callback. invoke() declares locals function1 and i, which cases 4 and default use to copy this.callback and pass a boxed Integer. Cases 4 and default pass 1 and 0. The names are unclear and do not match the field they mirror, so I am renaming them: the constructor parameter and the local become callback, and i becomes value. Using the field's own name for the parameter is the usual convention, and "this.callback = callback" keeps the assignment clear.

The local callback now shadows the field inside invoke(). That is harmless because every field access in the lines I am touching goes through this.callback. The cases I don't touch (1 to 3) still need a look to confirm none of them relies on an unqualified name. This is a pure rename, so no other code changes. Existing tests should still show case 4 passing Integer 1, default passing 0, and case 0 passing null.